The sign-in options code stores the signup URL from the customization in a local named `gdUrl`, in both the primary-button and secondary-destination paths. The name is unclear and says nothing about what the value holds. Readers have to look up `getSignupUrl()` to follow the signup logic. The local should say plainly that it is the signup URL, and behaviour must not change.

In `DefaultSignInOptions`, two methods each read `customization.getSignupUrl()` into a local called `gdUrl`. The first is the method that builds the primary `SignInButton`. The second is the one that returns a `SignInNavigation`. Each checks `isSignupEnabled()` together with `ObjectUtils.isNotNullNorEmpty` on that value. When both hold, the first returns the signup button label with a true flag, and the second returns a `StartActivity` with an `ACTION_VIEW` intent on the parsed URL. Otherwise each falls through to its fallback. The comments already talk about "the URL" and the signup label, but the local's name is unclear and does not match them. I am renaming it to `signupUrl` in both places, including the `Uri.parse` argument, and leaving the conditions and comments untouched, so the two tests stay identical.

Keeping a local instead of calling the getter twice keeps the check and the parse on the same value. It is purely a rename, so no test should change. The existing coverage of the enabled, disabled, null and empty URL cases should still pass. I am also giving the single-letter parameter in the presenter's `toResult` a descriptive name in the same spirit.